The task listener runner in app.tasks2 dispatches every listener kind off a single integer mode. Modes 10 (continueWith), 14 (success) and default/15 (complete) are part of the same switch as the continueWithTask, failure and onSuccessTask paths. These three kinds are meant to run on the app.tasks3.TaskRunnable runner instead, which users already reference. Once they run there, this runner should keep only the continueWithTask, failure and onSuccessTask paths, so each listener kind runs in exactly one place and the mode numbers stay unambiguous.

Right now DispatchRunnable.run switches on mode. Case 10 casts the listener to ContinuationHandler, cancels handler.task if the source TaskImpl is cancelled, and otherwise calls continuation.then(task). It unwraps a RuntimeExecutionException to its Exception cause, sets that as the failure, and sets the result on success. Case 14 calls OnSuccessListener.onSuccess(task.getResult()) under dispatcher.lock. The default branch calls OnCompleteListener.onComplete(task) under the same lock. So the default branch catches any mode not explicitly handled. That includes 15, but also any stray value, which it quietly treats as a complete listener.

These three paths are to run on app.tasks3.TaskRunnable, so I take them out of here. The switch then handles only 11, 12 and 13, plus whatever branches sit between them. Once the default is gone, an unknown mode does nothing instead of casting to OnCompleteListener. The OnCompleteListener import becomes unused and goes. The header comment also needs rewriting to list only 11, 12 and 13 and to point at TaskRunnable for the rest. I'm not adding a throwing default. I'd rather not bring in new failure behaviour when the callers are the ones that should stop passing 10, 14 or 15.

Outside this file, every place that builds a DispatchRunnable with mode 10, 14 or 15 needs a look. Each one has to switch to TaskRunnable, or those listeners will silently never fire. TaskRunnable must keep the same semantics: the cancellation short-circuit, RuntimeExecutionException unwrapping, and holding the dispatcher lock while the listener runs. Tests should check that continueWith still propagates cancellation and unwrapped causes, that success and complete listeners still fire once, and that continueWithTask, failure and onSuccessTask behave as before.